In `setNewsList` of `NewsDetailActivity`, the local list that gathers the items to drop is named `newToRemove`. That reads like a typo and doesn't say the list holds news items. Rename it to `newsToRemove` so the filtering logic reads clearly. Behaviour should not change.

Today `setNewsList` creates an empty mutable list called `newToRemove`. It uses `filterTo` to copy into it every item whose `contentType` is "external-link" or "programme". It then calls `removeAll` with that list on `newsList` before iterating the remainder. The comment explains that positions are counted on the filtered list, so the removal step matters. A careless name there invites misreading. The fix is purely a rename to `newsToRemove`, matching `newsList` and `NewsListingItemModel`.

I keep the separate collect-then-remove structure rather than switching to `removeAll { predicate }` or `removeIf`. Restructuring would widen a naming fix into a logic change with its own review cost. The variable is local, so only its declaration and its two uses inside this method change. No other code should depend on it. No test needs adding; an existing check that external-link and programme items are excluded should pass unchanged.